The shape background helper, which offers transparency, pattern and color options for a shape's background, no longer matches the shared editor helper base class or the preferences manager. Those have been given clearer member and method names, and the other part helpers have moved to them. This helper still uses the old names, so it does not build alongside the updated base. It should use the current names and behave exactly as before: same menu entries, same preference keys and stored values, same panel transitions and rendering.

Today this helper builds its three menu entries (orders 501, 502 and 503) from strings fetched through the base class's `activity` field. It tracks the open tool through `currentMenuId` and the visible list through `currentItems`. It drives the UI with `refreshItems`, `hidePanel`, `hideMenus`, `showSeekBar`, `showItems` and `showColorPicker`, and it persists through `CfManager.putInt` and `putFloat`. The shared `PartHelper` and `CfManager` now expose these as `activityHolder`, `mode`, `operations`, `refreshSelection`, `dismissPanel`, `dismissWithListener`, `showRangeOptions`, `showOperationGrid`, `openColorPicker`, `setInt` and `setFloat`. The sibling helpers, `PartSBorderHelper`, `PartShapeHelper` and `PartSPhotoHelper`, have already switched to them. Because every old reference here points at a member that no longer exists under that name, the mismatch is purely a compile break, not a behavioral one.

One option is to keep the old names alive in the base class as forwarding aliases, so this helper needs no edit. I don't want that. The siblings have already moved, and two names for every operation would leave the base class harder to read and invite the two spellings to drift. A straight rename at each call site is the smallest change that leaves one vocabulary across all helpers.

The point is to change names, not behavior, so I map each call one-for-one. The menu entries keep their string resources, thumbnail paths and orders. `onColorPicked` still masks the incoming color with 16777215 and stores it under "PREF_SHAPE_BG_COLOR". `onOperationSelected` still sets `selectedIndex` and refreshes with `false`. In pattern mode (502) it still stores `i + 16777216` and hands the background to the surface, and the follow-up that applies the pattern to the shape helper stays as it is. `onRangeChanged` still feeds the raw slider value to `setSplitV` and stores it unscaled under "PREF_SHAPE_BG_TRANSPARENT". In `onStripItemClicked`, the panel is still dismissed before the switch. Each branch still defers its work to the animation-end callback: the range options for 501 are seeded from `getSplitV()`, the operation list becomes `backgrounds` before the grid opens for 502, and the color picker opens with the saved value, defaulting to -1, for 503.

The ordering inside the 502 callback is the subtle part. The list has to be assigned to `operations` before `showOperationGrid(502)` runs, so the grid is built from the background patterns and not whatever list was open before. I keep that order. I also assume `mode` is set by `showOperationGrid` just as `currentMenuId` was set by `showItems`, since `onOperationSelected` depends on it equaling 502. That needs a look in the base class rather than an assumption.

I also need to confirm that `CfManager.setInt` and `setFloat` write to the same store with the same semantics as `putInt` and `putFloat`. If they differed, for example by committing asynchronously, the value read back when the color picker opens could be stale. I should also check that no other subclass or test still refers to the old base-class names.

A test should pin down the stored preferences. Picking a color with an alpha byte stores only the low 24 bits. Selecting pattern index n while in pattern mode stores n + 16777216 and sets the same value on the surface. Selecting an item outside pattern mode writes nothing. A slider change stores the raw float. The menu list should still contain exactly three entries, in the order 501, 502, 503.